Screen analytics calls are inconsistent across our base screens. Views are recorded with `trackScreen`, but exits go through differently named methods (`trackScreenExit` in one place, `trackScreenEnd` in another). The analytics layer is moving to the `logScreenView` / `logScreenClosed` pair. Every base fragment and bottom sheet should report screen view and screen close through that pair, so analytics events stay uniform.

In this Java BaseBottomSheetDialogFragment, the view path writes the two simple names through `createFromPath.write` and then calls `analyticsHandler.trackScreen(simpleName, simpleName2)`. The exit path writes the class's simple name and calls `analyticsHandler.trackScreenExit(simpleName)`. Other base classes call `trackScreenEnd` for the same close event, so the naming has drifted. The rename to `logScreenView` and `logScreenClosed` fixes that. I keep the arguments, the `createFromPath.write` calls and the surrounding try/catch that swallows exceptions exactly as they are. Only the method names change, so behaviour stays the same.

The Kotlin BaseFragment and BaseBottomSheetDialogFragment need the same swap, and the analytics handler's interface and implementations have to expose the new names. Any remaining callers of the old names probably still need a search. A test should check that opening and closing a bottom sheet reaches `logScreenView` with both names and `logScreenClosed` with the simple name. It should also check that an exception thrown by the handler is still swallowed.